The PDF poll callback for employee payments still relies on the response wrapper from the old common network components package, while the rest of the app is moving to the app.network3 wrapper types. It should use the shared network3 wrapper so there is a single response type, and PDF downloads must keep working as before.

PdfPollCallback imports ResponseWrapper from com.pelvonor.pagarbook.common.network.components. When the poll finishes it builds a DownloadFileRequest from outputFileUrl!!, the target path, a final filename, and "application/pdf", then passes it to downloadViewModel.downloadFile. For tax sheets (fragment.isTaxSheetDownloading) the filename is null. Other files in the app, such as the order, geolocation and attendance screens, are moving to app.network3.ResponseWrapper. That wrapper is generic, so I still need to check whether this file uses the type in a way that now needs a type argument.

I'm changing the import. I'm also switching the DownloadFileRequest call to positional arguments, as the DownloadPdfLauncherCoroutine call site does. Probably the request class's parameter names can't be relied on from Kotlin here. That choice drops the protection of named arguments. The order has to match the declaration exactly: url, path, the nullable filename, and then the mime type. Otherwise the path and URL could quietly swap. A test should pin down that the request carries the output URL and path in the right fields, a null filename for tax sheets, fileName otherwise, and the PDF mime type.